The boolean that every firmware support class passes straight through to its platform-tools constructor has a different name in each class. In SalamanderFwTFMSupport it is `_TFM8x_MS2M`. Elsewhere it is `isMux`, `pIsTFMUsed`, `phasedArrayEnabled` or `useCache`. None of these names say what the flag means, so callers can't tell what to pass. The parameter should have one accurate, consistent name across all these support classes. Behaviour must not change.

Right now SalamanderFwTFMSupport takes a boolean `_TFM8x_MS2M` in its static createPlatformTools and in both public constructors that build their own platform tools. In each place it is forwarded unchanged as the first argument to GekkoGenericFwTFMPlatformTools. The class never branches on it. The name looks like a leftover tied to a particular product variant, and it tells a reader nothing. The sibling classes have the same problem, each with its own name: MantisFwTFM uses `isMux`, GekkoNormalFwTFM uses `pIsTFMUsed`, MantisFwStandard uses `phasedArrayEnabled`, and SalamanderFwATFM uses `useCache`. Yet all of them feed the first parameter of a GekkoGeneric platform-tools constructor. That parameter is the emulation flag, so I'll rename it `emulationMode` everywhere.

This is only a rename of parameters and their javadoc. Argument order, types and the `false` / `_computeBufferSubDataBySalvo` pass-through stay exactly as they are, so callers keep compiling and behaving the same. I'm not considering replacing the boolean with an enum or a builder, because that would break every caller for a purely cosmetic gain. In the other files I also need to update `@param` tags where javadoc exists, as in GekkoNormalFwTFMSupport. Call sites probably deserve a look to check that any local variables feeding this argument carry a matching name. No new test logic is needed. Existing construction tests should still pass, and a quick check that the flag still reaches the platform tools unchanged is enough.